Several names in the Sprite class do not say what the code does. The flag that makes a cell draw as the highlight image is called "dying". Kind 20 draws from a field called frameImage that actually holds the bomb picture. Kind 21 draws from a "pieces" array that actually holds the loaded bonus images. The flash check also uses a bare literal in place of the sentinel named where it is set. Readers misread the drawing code because of this. I want the names to match what they hold, with no change in behaviour.

In drawAt, Sprite draws a cell with the menu highlight image at an offset of 5,3 when a boolean is set. That boolean is called dying, but nothing in the drawing path treats it as a death. The sprite is simply shown as a covered or highlight cell, so hidden describes it better. The reset method clears it together with finished and state. Kind 20 draws menu.frameImage at baseSize, and that field appears to be the bomb art. Kind 21 takes its six 29 px frames from menu.pieces[2]. loadBonusImages fills that array with three images, and releaseBonusImages frees them, so the array is really the bonus images. I am renaming it to bonusImages to follow those method names.

The flash fill compares flashColor against 2147483647. The constructor sets it to Integer.MAX_VALUE, and the tile-clearing code in the board screens writes 0x7fffffff. These are all the same value. I am using Integer.MAX_VALUE everywhere so the sentinel reads the same in every place. The comparison still means "no flash".

These are pure renames, so every reference has to change at the same time. That includes the menu fields frameImage and pieces wherever they are declared and used, and every reader or writer of Sprite.dying. I still need to check whether frameImage is used anywhere for something other than the bomb before I rename it. The same pass covers related screen names such as exitPending → controlsReversed. A test should show that drawing is the same as before: a hidden cell draws the highlight, kind 20 draws the bomb, kind 21 cycles its frames, and an unflashed sprite paints no fill.